PeerLayoutView, the view behind the PlusOneCountButton, can't be built reliably inside our activities. Its one-time injection casts the generated component to a general-purpose type rather than the button's own injection entry point. Its activity-context check also looks for types that activity hosts no longer present. Valid activity contexts should pass, application contexts should still be rejected with the existing message, and injection should go through the view's own entry point.

Right now the constructor injects exactly once, guarded by the `injected` flag, by casting `generatedComponent()` to `Updatable` and calling `inject()`. That type isn't specific to this view, so the cast is probably wrong for the component actually generated. I'll cast to an entry point dedicated to the PlusOneCountButton view, which exposes only `inject()`. The context walk unwraps `ContextWrapper`s until it reaches a `ComponentHolder`, a `ContextTag` or a `WrappedContext`. It then requires an `ActivityContextHost`. Activity peers such as `TikTokActivityPeer` now present themselves as `ActivityComponentManager`, so both the stop condition and the final instanceof test should use that type. A walk that ends at a `ComponentHolder` or `WrappedContext` that isn't an `ActivityComponentManager` still throws `Utils.missingActivityContextMessage(this)`, and I want to keep that.

In the attach path I'll switch `ArgumentChecks.checkArgument` to `Preconditions.checkArgument`, matching the other call sites moving to `Preconditions`. Its condition and message stay unchanged. Tests should cover four cases. Construction under an activity context succeeds and injects once. An application context throws. Reattaching under the same activity is accepted. Attaching under a different activity fails with "onAttach called multiple times with different parent Contexts".